The upload callbacks have their outcomes backwards. SimpleCallback declares onComplete() and onFail(String), but every implementation stores the uploaded path in onFail and shows the "上传失败" toast in onComplete. A reader of any one class sees a failure handler saving data. The callback contract should name its outcomes for what they mean: a failure that carries nothing, and a success that carries the uploaded key.

Today SimpleCallback's onFail(String msg) is documented as a failure carrying a message. Yet DriverRecordUploadCallback uses it to close the loading dialog and store the string in user.driverRecordImage. Its no-argument onComplete is where it closes the dialog and toasts "上传失败". The same inversion appears in every sibling implementation: the driver licence callbacks, work card, temp ID, avatar, and the vehicle, insurance and operation-cert callbacks. The code works only because the uploader probably calls the methods with the same inverted meaning. I could swap the bodies and leave the interface as it is, but then the data-carrying method would still be called a failure. So I rename the interface methods to onFail() and onSuccess(String key), and move each body under the name that matches what it does.

That leaves the bodies unchanged and only relabels them. The class comments also need updating, since they say onFail writes the field. Whatever invokes SimpleCallback, probably the upload helper, must switch to calling onSuccess with the key and onFail on error. Otherwise the messages end up crossed. A test should check two things: a successful upload sets driverRecordImage and dismisses the dialog, and a failed one dismisses it, shows the toast, and leaves the field untouched.